The credential async function still builds its flag sets and account bitmask from the old credential flag enum. The flag values now live in a shared core enum, and the old one is going away, so this code will no longer compile and may drift from the rest of the app. It should use the shared enum. Bitmasks written to the account store must come out exactly as before.

Today `CredentialAsyncFunction` touches `CredentialFlag` in two places. When the incoming collection is null, it swaps in `EnumSet.noneOf(CredentialFlag.class)` and returns without writing to the account store. Otherwise it casts each element to `CredentialFlag` and ORs `1 << mFlag` into a long `j`, which is later stored with the account found via `accountStore.findAccount(str)`. The enum is moving to `app.core.MissionId`, which probably carries the same `mFlag` field, so I retarget both references and swap the import. I am not adding an adapter or a mapping between the two enums. The elements arriving here will probably already be `MissionId`, so a cast to the old type would fail at runtime, not just at compile time.

The bit layout must not change, since stored masks are read back elsewhere. I still need to check that `MissionId.mFlag` keeps the ordinals `CredentialFlag` used, and that every caller passing sets into this function now builds them from `MissionId`. A test should cover two cases. A null input must still return without any write to the account store. Flags 0 and 3 must still give a mask of 9, as the existing comment says.